The guide screen's previous and next page buttons sit at fixed offsets (8 and 148 across, 140 down from the screen origin) that suit only one layout. Guide screens with other sizes or textures show the buttons in the wrong place. Each concrete guide screen should be able to decide where its buttons go.

Right now `GuideScreen.init()` builds the "<" and ">" buttons and pins them with `.bounds(leftPos + 8, topPos + 140, 20, 20)` and `.bounds(leftPos + 148, topPos + 140, 20, 20)`. Because this is the abstract base for every `GuideMenu` screen, those numbers become every subclass's layout whether or not they match its background. I want the base class to keep only what is shared: creating the buttons and wiring them to `handleInventoryButtonClick` with `GuideMenu.PREVIOUS` and `GuideMenu.NEXT`. Subclasses or layout code outside this class will handle placement. That beats adding more hardcoded offsets here, since the base class cannot know each screen's texture dimensions.

Once `.bounds` is dropped, the buttons fall back to the builder's default position and size, probably the top-left corner with a wide default width. So every concrete guide screen needs a look to make sure it positions and sizes both buttons after `super.init()`. Otherwise they overlap in the corner. A test should check that each screen's buttons land inside its background and still send the previous/next click to the right container id.